The referral code view model no longer compiles. The shared API call helper's callback parameters were renamed to onSucceed and onError, and both the referral code check and the UAB referral check still pass the old success and error names. They need to match again without changing behaviour.

Both validation paths call app.performAPICall and pass the result handlers as named arguments: success and error. Those parameters are now called onSucceed and onError, so the named arguments no longer resolve. The fix is to rename them at both call sites and leave the lambda bodies as they are. On the generic path, success still sets _isValidReferralCode to true and an error still sets _isInvalidCode to true. On the UAB path, the success handler still logs and updates state only for a non-null ReferalCodeUAB, and the error handler still sets _isValidReferralCodeUAB to false and _isInvalidCode to true.

I could switch to positional arguments or trailing lambdas, but named arguments keep the two handlers visibly distinct, which matters with two lambdas of similar shape. A null response still leaves both flags unchanged, and the comment already documents that. Other callers of performAPICall probably need the same rename, so I want to check them. Tests should confirm that each path still sets the same LiveData flags on success and on error.